Our widget code uses a helper class in the Glide package, `com.bumptech.glide.d_2`, for null checks, equality tests and integer ranges. Its single-letter methods (`g`, `c`, `e`, `h`, `E`) say nothing about what they do. The class has nothing to do with image loading, so the code reads as if it depends on Glide for basic language checks. I want these call sites to use the standard Kotlin runtime equivalents, with the same behaviour, so the intent is readable and this coupling to an image library goes away. This covers the TGP widget updater and the other widget, receiver and helper classes that use it.

Today `TgpWidgetUpdater` calls several static methods on `d_2`. `g` gets an object plus a label like "getContext(...)" or "toCharArray(...)". `c` compares two values in conditions such as `attSupported` against "1". `e` is applied to `dateDescription` before it becomes a content description. `E(a, b)` returns an `IntRange` that `evaluateLevel` is tested against. From the arguments and how the results are used, these look like an expression null check, a null-tolerant equality, a plain null check and a range builder. That matches `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `RangesKt.until`. `h` in other classes takes a parameter and its name, which matches `Intrinsics.checkNotNullParameter`.

The problem is readability and misplaced dependency, not a known bug. The helper sits under `com.bumptech.glide`, and the short names hide what each call guarantees. A reader has to open the helper to learn whether `c` handles nulls or whether `E` includes its upper bound. That matters most in the level-label logic, where off-by-one bounds decide the text colour and the background.

I'll call the Kotlin runtime classes directly rather than write a local utility class with readable names. The code already imports `kotlin.Unit`, `kotlin.text.StringsKt` and `kotlin.ranges.IntRange`, so the Kotlin stdlib is on the classpath and adding `Intrinsics` and `RangesKt` costs nothing new. A home-grown wrapper would just be another helper to learn. I'm not touching the remaining `com.bumptech.glide.e_2` import here; whatever that does is a separate question.

The ranges are the case to be careful with. The comments describe the background bands as ending at 20 with "16-20", and the calls pass 21 as the second bound. The text colour uses 6 to 16 with a separate check. So the second argument is meant to be exclusive, which is what `until` gives: 6..15, 1..5, 6..10, 11..15 and 16..20. Before swapping, I still need to confirm in `d_2.E` that it really excludes the upper end. If it did not, levels 6, 11, 16 and 21 would change category. The `evaluateLevel != null` guard stays in front of every `contains`, so a null level still falls through to the white text and the layout's default background. For equality, `areEqual` is null-safe on both sides, which matters where `action` or `attSupported` can be null. The null checks throw on null just as I expect the old ones did; `dateDescription` keeps whatever value it had if formatting throws, and the check then runs on that value.

This is not local to one file. `WidgetApplication`, `CronetInterceptor`, `StoreDownloadParam`, `InstallGameInfo`, `AppStoreDownloadReceiver`, `AddWidgetHelper`, `TgpWidgetProvider`, `VariableFontHelper`, `ExposableConstrainLayout` and `PackageReceiver` use the same helper, and probably more classes do too. I'll replace those calls the same way. I'll drop the `d_2` import wherever it becomes unused, and then search the project for any remaining reference before deciding whether the helper itself can go.

Tests should fix the level boundaries. Levels 5, 6, 10, 11, 15, 16, 20 and 21 each pick the expected background, or none for 21. Levels 5, 6, 15 and 16 flip the text colour correctly, and a null level uses defaults. For the equality swaps, a null action must not match "store_auto_download" or the update action. The `equals` methods of `StoreDownloadParam` and `InstallGameInfo` must treat two null strings as equal. A null `reportType` or listener passed to the parameter checks should still fail fast.